Debug log lines are built with two different helpers: some classes use `Strings.concat` and others use `LogFormat.format`. AdsSettings is one of the classes still on `Strings.concat`. I want every log message built through `LogFormat`, so formatting stays in one place and the log output keeps its current text.

In AdsSettings, `setManualLoadingMode` sets `loadingMode` to 5. `setTaggedAudienceNotChildren` sets `ServiceLocator.config.audience` to 2. When `ServiceLocator.debugMode` is on, each one logs a line at level 3 under "CAS.AI". The line is "AdsSettings: " plus `Strings.concat` of a label and a value. AdPlacement already builds its log lines with `LogFormat.format`, so the code has two helpers doing the same job. I'm moving AdsSettings over by swapping the import and the two calls. The argument order stays the same, so the text should not change. I still need to confirm that `LogFormat.format` joins its arguments plainly, with no separators or prefixes, the way `Strings.concat` does.

The same swap is needed in DispatchRunnable, AppOpenAdImpl and AdPresenter, which use four-, two- and four-argument calls. `format` therefore has to accept a variable number of pieces. Once these are moved, I'll check whether anything else still imports `text.Strings` before anyone removes it. A test should turn on debug mode and check two things. First, the manual-mode log reads "AdsSettings: Loading mode = Manual". Second, the audience value is still set whether debug mode is on or off.